CustomHeader and the language screen read header views from ButtonLayoutBinding by the ids in layout_custom_header (layoutHeader, buttonRight, imageLeftIcon, imageRightIcon, textTitle, viewClickLeftIcon, viewShadow, and btnLeft for the back icon). The binding only offers generic names such as layout, button and imageOne, so those callers cannot find the views. They need the layout's names.

Today ButtonLayoutBinding keeps its views only under generic field names (layout, button, imageOne, imageTwo, textView, viewOne, viewTwo), set straight from the constructor. The callers that read it use the ids from layout_custom_header, and the language screen calls the back icon btnLeft, so they do not match. I will keep the generic fields, since other code probably still reads them. I will add final fields under the id names and set each one in the constructor to the same object as its generic field. That way both names always point at one view, and no call site has to be rewritten. btnLeft and imageLeftIcon both point at imageOne.

The risk is the wiring. imageOne and imageTwo share a type, and so do viewOne and viewTwo, so a swap would compile without any error. The constructor comment already warns about this. A test should build the binding with distinct mock views and check that each alias is the same instance as its generic field. In particular, imageLeftIcon and btnLeft must be imageOne, imageRightIcon must be imageTwo, viewClickLeftIcon must be viewOne and viewShadow must be viewTwo. NativeAdProgressBinding and ToolbarListBinding get the same treatment for their own screens.